The tests that open a screen from the Work tab each tap the tiles in their own way. The daily-report test walks only the tile views already laid out and presses at one pixel in from a corner. It also idles a fixed 100 ms and never fails if tile 003 isn't found. Other tests use near-identical helpers that differ in small ways. A shared, finger-like way to open a Work tile by its code is wanted, so that every test opens tiles the same way, reliably.

Right now openTile003 does the whole job itself. It logs in, clicks ll_work, idles the looper for 100 ms, and walks rv_work's attached children, matching each child's adapter item id against 3. On a match it dispatches DOWN and UP at getLeft()+1, getTop()+1, with downTime and eventTime both 0. Then it calls startNext for WriteDActivity. If the tile has not been laid out, or the adapter is not ready after 100 ms, nothing is tapped. The failure then shows up later, inside startNext, instead of as a clear "no tile" error. WorkRecordsJobsTest has its own private openTile, and TransportJobsTest calls some tile helper, so the behaviour differs from one test to another.

I want one protected openTile(main, code, screen) in AppCase, built on a tapItem(list, position) helper. It first drains any earlier started intents, so startNext returns the screen this tap opens. It waits for the adapter to have items and searches by adapter position rather than by attached child. It scrolls there and waits for the view holder. Then it taps the centre with real uptime timestamps, after an idle of about a second so that back-to-back taps in one test aren't read as a double tap. If no item has the code, it throws an AssertionError naming the code.

In this file the body becomes a single openTile(login(user, "123456"), 3, WriteDActivity.class), followed by the existing wait for the AlertDialog. The RecyclerView and MainActivity imports go. MotionEvent and View imports probably stay for other uses here, which I still need to check. The other test files switch to the shared helper and drop their private versions. The existing daily-report tests should still reach the dialog and the expected fields.